LoadQuestionsTask.run() copies its fields into local aliases before using them. It also reads AppConstants.itemModels into a local that nothing uses, so the class depends on AppConstants and ItemModel for no reason. This makes the method harder to read. The method should use its fields directly and lose the dead read and the unneeded imports, with no change in behaviour.

At the start of run() the code copies listener, query and page into locals named clickListenerImpl, bookmarkEntity and page. The page local shadows the field of the same name. The method also assigns AppConstants.itemModels to arrayList, which is never read afterwards. The locals add nothing, since the fields are assigned once and the task runs once per instance. I will refer to listener and query directly in the getQuestions call and in the final ActionRunnable(2, …). The page local can simply go, because its name already resolves to the field. Dropping the dead itemModels read lets me remove the AppConstants and ItemModel imports. I should still check that no other code in the file uses them. Reading a static field has no side effect unless it triggers class initialisation of AppConstants, and it probably does not matter here.

The same cleanup is happening in the other Runnable and observer classes, so I will keep the style consistent with those. Nothing observable should change. The questions are still fetched on the background thread with the same catId, subCatId and page values, a fresh list is still built for each run, and results are still posted to the main thread with tag 2. A test should check that getQuestions receives the query's ids and page and that the listener gets the built items on the main executor.